Kotlin reports redundant-operation warnings in FullLinkManager. A `!!` is applied to a non-null `param`, and a cast to `FullLinkContext` is applied where the compiler has already smart-cast the context. These warnings clutter the build and hide real problems. The code should compile cleanly and behave exactly as before.

In the full-link reporting path, the builder's `tileExt` argument uses `param!!.desc!!`. `param` is already used elsewhere in that expression without any null assertion, which suggests it is a non-null type, so the first `!!` is probably redundant. The `desc!!` has to stay: the enclosing `if(param.desc==null)` check does not smart-cast a property that the compiler cannot prove stable. In the runnable-capture method, `context` is a local `var` whose type is `FullLinkContext?`, and it is checked `!= null`. Kotlin smart-casts local vars that are not captured in a lambda, so the explicit cast `as FullLinkContext` before `runnableContextCache.put` is also redundant.

I am only removing these two redundant operators, so runtime behaviour does not change. There is no new logic to test. A clean build without the warnings, plus the existing tests passing, is enough to confirm it.